In service management, a request that fails can leave the loading spinner on screen with no clear message. This covers loading the service list or the pending-review list, deleting a service, putting one on sale, saving an edit and opening a service's details. The user is then stuck looking at a spinner. Every one of these failures should close the spinner and show "网络连接失败，请稍后重试". The screen the user is on should stay open, and the list should stay as it was. The verification screens already behave this way, and service management should match.

The service tests cover the happy paths: opening the list, the details, the editor, deleting and changing status. Nothing drives a failing request through these screens. So I can't tell whether each screen's error path dismisses its spinner and tells the user. Going by the symptom, at least some failure callbacks probably skip the dismiss, or skip it on some branches. I still need to check each request in ServiceActivity, ServiceCheckActivity, ServiceDetailsActivity and ServiceEditActivity.

I'll pin this down in tests first, split by screen. The list test breaks the delete path and deletes a row with confirm. Then it breaks hairdresser-list and builds both ServiceActivity and ServiceCheckActivity fresh. At the end the original list must still have 4 rows. The details test breaks sale and delete and confirms both buttons, and the details screen must not finish. It then breaks hairdresser-info and taps a different row. The editor test types a price into the 头皮护理 editor and breaks edit-hairdresser and delete, and the editor must not finish either. It also retries opening the row with hairdresser-info broken.

All three tests share one helper, `fails`, shaped like the one the verification tests use. It resets the toasts and runs the action. Then it waits for the network toast, or "数据格式异常" when a body is given, and asserts that the latest dialog is no longer showing. Unlike the verify version, it returns `Host.next()`. Tapping a row may start the next activity before its info request fails, and a caller may want to inspect that screen later. The loop runs over an array of bodies that holds only null for now. That way malformed-response cases can be added later without changing the structure.

The dialog check has an edge case. `ShadowDialog.getLatestDialog()` should be the spinner, because confirm's dialog opens before the request starts. If a screen never shows a spinner, the check would look at the confirm dialog instead, which passes for the wrong reason. While fixing each screen I'll confirm that a spinner really does appear. A failed delete must not finish the details or editor screen, since finishing should only happen on success. A failed list reload must not clear rows already shown.

On the production side, each failure callback on these screens needs to close its dialog and toast, the same way the verification screens do. I would rather fix every callback than add a global dismiss. The tests then show which specific request leaks a spinner.